After the main screen is recreated, for example by a theme change, it stops updating. A project saved afterwards does not show up when the screen is told that data changed, so the list stays stale until the user leaves and returns. The screen should always refresh the tab it is showing, recreated or not.

Today `MainActivity.onChanged()` refreshes the projects list well on a freshly built activity. The existing test shows this: a project removed through the dialog disappears from the list. After recreation, though, the list probably is not refreshed. My guess is that the activity keeps its own handle to the tab content from the first `onCreate`. On recreation the fragment manager restores a different instance, so `onChanged` updates an object that is no longer on screen. I still need to check how the tabs are created and looked up to confirm this. The fix I prefer is to resolve whatever tab is shown at the moment `onChanged` runs, not to cache it. Re-caching it in `onCreate` would miss the restored instance just as easily.

The test should pin the real user path. It builds `MainActivity`, sets it up and calls `recreate()`. It then saves a new project named "Later" through `ProjectStore.save`, calls `onChanged()` on the recreated activity and settles pending work. Finally it asserts that "Later" appears in that activity's decor view. I will add this at the end of the existing delete test, where the context and helpers are already in place.